DialogHelper still calls the old helper names: ShareHelper.dialSupport for the call-support button and ExceptionLogger for logging a listener failure in the multiple-numbers chooser. Those names no longer match the renamed helpers used across the app. Both spots should call the current helpers so the dialogs build and keep working.

In the support dialog, the call button runs ShareHelper.dialSupport(context) and then dismisses the dialog. In the party-number chooser, an exception thrown by the listener is passed to ExceptionLogger.recordElementException with the current stack frame, and a generic toast from StatusCode.ERROR_GENERIC is shown. The helper classes are being renamed across the project. Other screens already import CrashReporter and ShareHelper, so these two calls in DialogHelper are probably stale references that will not compile. The smallest fix is to point them at ShareHelper.callSupport and CrashReporter.recordElementException. I keep the arguments, the dismiss call and the toast as they are.

I still need to check that callSupport does what dialSupport did, and not place the call directly, because that would need a different permission. I also need to check that recordElementException on CrashReporter takes the same StackTraceElement and Exception arguments. A test should confirm that tapping call support fires the support action and closes the dialog, and that a throwing listener logs the error and shows the toast without crashing.